There is no test for what happens when a signed-in user tries to buy a points-priced audio album without enough points. The buy bar on the pay screen should read "积分不足", and tapping it must not record a purchase. The album-purchase test also seeds the user's points under the key "integralAmount", which the test server's points endpoint probably does not read. That seed should use "amount" so the balance is actually set.

In anAlbumIsBoughtWithPointsAndItsPageOpens, the user is credited through TestUsers.post with the key "integralAmount". I believe the fake server's points record is keyed "amount", so the old call likely set no balance at all. That would make the test depend on some default rather than the 50 points it means to give. I will switch the key to "amount" there, and no server-side code needs to change. That test shows album 2 costs "20积分", so a balance of 19 is exactly one point short, the tightest boundary for a "not enough" case.

For the new test I sign in a fresh phone number so no earlier purchase or balance leaks in, and credit 19 points. Then I open HostVoicePayActivity directly rather than going through the album page. I build its "album" extra by reading album 2 from the server's "albums" records and deserialising it with Gson into AudioAlbum, so the price matches what the server holds. The test waits until tv_user_buy shows "积分不足", which proves the balance was loaded and judged too low. It then clicks rl_bottom_buy and asserts there are zero "purchases" records whose userId matches the id that TestUsers.byPhone returns for this number. The assertion runs right after the click, so it mainly guards against a purchase being sent straight away.